The list adapters cast every `findViewById` result to `TextView` or `LinearLayout` explicitly. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. The IDE and lint flag each one as a redundant cast, which clutters the warnings and makes the view lookups noisy to read. The adapters should look up their views without the casts and behave exactly as before.

In `DmrReportAdapter.getView`, a fresh `list_dmr_report` row is inflated for every position, and nine `TextView`s are fetched with explicit `(TextView)` casts: `mem_id`, `sender_mob`, `receiver_mon`, `txtaccntno` and the rest. `findViewById` is a generic method whose type parameter `T extends View` is inferred from the declared local type, so each cast adds nothing. This is probably true because the project compiles against an API level where that signature exists, but I should confirm the compile SDK before relying on it.

The fix is to drop the casts and keep the declared types, which still pin `T`. The alternative is switching to view binding or rewriting the adapter around a ViewHolder. That would be a real refactor, and this is meant to be a pure cleanup, so I leave the per-call inflation and its comment alone. The same cleanup applies across the other adapters: `DownlineBankListAdapter`, `WithdrawRequestAdapter`, `ExpressDmrReportAdapter`, and `MemberListAdapter`, including its `LinearLayout` fields. Behaviour is unchanged, and a wrong view type would still fail at runtime with a ClassCastException. A build with lint showing no redundant-cast warnings in these files, plus rendering each list once, is enough to check the result.